The save flow for coach workouts does not fit the current app.coach3 view model and data model. It still depends on the old CollectionUtils helper and the exerciseId field. On success it refreshes comments, and on error it posts a workout-specific failure state. It should match the other workout flows: post the shared "new exercises created" state on success and the shared failure state on errors, so the screen responds the same way everywhere.

Today PrepareWorkoutSaveSuspend reads the warmup linked videos from the view model. If that list is non-null, it copies it into a mutable list through CollectionUtils.toMutableList. It then appends a SelectedExerciseDto for each selected exercise, built from exercise.exerciseId and exerciseName, and awaits an async call that produces a CoachWorkoutUiModel. On success it calls viewModel.refreshCommentList(), and on exception it posts WorkoutFailure. The sibling flows (edit, rebuild, SaveCoachWorkoutJob, the pending-item coroutine) are moving to the same conventions at the same time: the library model exposes id, getWarmupLinkedVideos and its siblings are reached through the CoachWorkoutViewModel companion, and results go out as NewExercisesCreated, NewHabitTaskCreated or Failure with postValue.

For this file I replace the CollectionUtils copy with Kotlin's toMutableList and import getWarmupLinkedVideos from the companion. I switch the DTO to use exercise.id and post NewExercisesCreated(false) and Failure(e). I keep the null behaviour: when there are no warmup videos, the selected exercises are still dropped, as the existing comment says, since changing that is out of scope. postValue fits because this runs in a coroutine that may not be on the main thread. A test should check three things: that a non-null warmup list gains one DTO per selected exercise carrying its id, that a null list adds nothing, and that success and exception post NewExercisesCreated(false) and Failure respectively.